The confirmation prompts in the picking menu decide whether to go ahead by comparing the dialog result against a bare zero. That hides what the check means and is easy to get wrong. The checks should read plainly as "proceed only when the user pressed OK", with behaviour unchanged.

In PickingMenu, two handlers ask for confirmation with showConfirmDialog using OK_CANCEL_OPTION and WARNING_MESSAGE. One uses strings[96] and strings[15], the other strings[86] and strings[117]. Each then returns early when the result is not 0. That 0 is the value of JOptionPane.OK_OPTION, so the logic is correct, but a reader has to know that. Closing the dialog returns CLOSED_OPTION and Cancel returns CANCEL_OPTION, and both should still abort. I will compare against JOptionPane.OK_OPTION, which keeps every case exactly as it is.

I am not using YES_OPTION, even though it has the same value, because these dialogs are OK/Cancel. The same cleanup is going through TraceTablePickerDialog and NewColumnDialog, which replace magic numbers for option types, message types, cursors and the close operation. Nothing else in this file needs to change for this. A test should confirm that OK continues, and that Cancel or closing the window returns without acting.